When playback is paused, car stereos and other Bluetooth devices still show the track as playing. The music metadata and play-state broadcasts we send always report "playing" as true, whatever state the player is in. Receivers need the broadcasts to report pause correctly so they can show the right state and controls.

The broadcaster sends two intents, metaIntent and stateIntent. Each carries album, track, duration and position, and each sets the PLAYING extra to a hard-coded true. A code comment even admits that receivers cannot tell pause from play. I already have playState in scope, so the fix is to set PLAYING to whether playState equals MediaPlayerController.PlayState.PLAYING, in both intents so they agree. I'm tying it strictly to PLAYING instead of "not paused", so any other state, whatever else the enum holds, reports false. That seems right for a Bluetooth display. The comment needs rewriting to say the extra follows playState.

In the player jobs test, after the play click I'll check that the latest "com.android.music.playstatechanged" broadcast has playing true. After the pause click it should be false. The helper should scan the broadcasts from newest to oldest and fail loudly if none was sent. It probably also depends on the observer broadcasting on pause, which the test will confirm.